In AudioEngineManager, playMusic() actually pauses the music and pauseMusic() actually resumes it. Callers only get correct behaviour by calling the opposite method, which misleads anyone reading or adding code. The names should match what the methods do, and the existing toggles should keep working.

Right now playMusic() calls pauseAudioMixing() on the RtcEngine and sets musicState to 1. pauseMusic() calls resumeAudioMixing() and sets it to 2. Each method's doc comment admits this: the play toggles call playMusic on playing music (state 2) and pauseMusic on paused music (state 1). So the toggle in BaseLiveRoomActivity and the play button in MusicLibraryActivity work only because each calls the method with the "wrong" name. I could keep the names and just fix the docs, but that leaves a trap for every new caller. The better fix is to swap the bodies. playMusic will resume (result 0 → state 2) and pauseMusic will pause (result 0 → state 1). The null-engine guard and the checkRtcResult check stay as they are.

Swapping the bodies means every caller has to swap too, in the same change. In BaseLiveRoomActivity, state 1 should now go to liveController.playMusic() and state 2 to pauseMusic(). I'm assuming liveController simply forwards to the manager, but that still needs a look. MusicLibraryActivity needs the same swap, and its icon and animation handling already match the intended meaning. I'll also grep for any other playMusic or pauseMusic callers. A test should pin down two things: from state 2, pauseMusic leaves musicState at 1, and from state 1, playMusic leaves it at 2. When the RTC call fails or the engine is null, the state should stay unchanged.